Today, when saving or reading report table fields (including the cell "snaking" attribute) fails, the failure is reported and then the method carries on as though nothing happened. Callers cannot tell that the report data was written or loaded incompletely, so broken reports may be saved or shown without warning. These errors should instead stop the operation and reach the caller, as they should in the other report and schedule I/O code.

Each catch block in TableFieldIO takes the exception and passes it to ErrorReporter.report with a message such as "Can't save report table field." or "Can't read report cell 'snaking' attribute.". After that the method returns normally. For the snaking methods that means handing back whatever result held at the time of the failure. A caller saving or loading a report therefore can't tell a failed step from a successful one. The same swallow-and-continue pattern appears across the related IO classes: StaticTextIO, SumFieldIO, TextRectIO, ReportIOUtil, and the section writers that react to a false putSection. So I'm switching every one of these call sites to ErrorReporter.throwError at once, rather than adding separate return-value checks to each caller.

I'm keeping the messages and the attached exception the same, so only the control flow changes. I still need to confirm two things about throwError. First, that it takes the same argument forms as report, including the (String, Throwable) overload this class uses. Second, what kind of exception it raises, because the catch blocks sit directly in the method bodies, not inside another try block, and callers up the chain have to be ready for it. Tests should break a table field or its snaking attribute on both save and read, and check that an exception carrying the message reaches the caller instead of a default result.